The Amazon native MREC header-bidding adapter (`AmazonMrecAdapter`) is out of step with the rest of the project. It still imports `Bid` and `AdFormat` from the `adcore` bids package. Its runtime null and equality checks go through single-letter `Intrinsics` methods whose purpose is unclear from their names.

It should use the bid model under `co.milavia.bricks.ads.headerbidding.bids`, tag its bids with `BidType.NATIVE_MREC`, and use the descriptively named Kotlin runtime checks. The goals are that it builds alongside the banner adapter and the base bidders, and that its null-handling reads clearly. Its bidding behaviour must stay exactly the same.

This adapter turns Amazon keyword strings into a `Bid`. `parseKeywords` pulls the value after "amznslots:". It then walks the price list and keeps the first `Price` whose name equals that slot; later duplicates are ignored. If nothing matches, it falls back to the list's minimum price, and hits the null-throw path if the price list itself is null. It then builds the extras map with entries such as "BIDDING_TIER_NAME" and "AMAZON_MOPUB_AD_UNIT_ID", and throws if `getMopubLoadId()` is null. Finally it returns a `Bid` tagged `AdFormat.NATIVE_MREC`. A static block stores the canonical name of `AmazonNativeMRECBiddingAd` and throws if it is null.

There are two problems. First, the bid types are imported from `co.milavia.bricks.adcore.headerbidding.bids`. The banner adapter is moving to `co.milavia.bricks.ads.headerbidding.bids` with `BidType`, and this adapter has to match it, or the two produce `Bid` objects from different packages. Second, every runtime check is spelled `Intrinsics.a` or `Intrinsics.b`. The same short name covers several different checks, told apart only by argument shape. That is hard to read and probably doesn't line up with the runtime API the sibling files now call.

The mapping follows the argument shape. A two-argument `b(x, "name")` on a constructor or method parameter becomes `checkParameterIsNotNull`. A two-object `a` inside the slot-matching loop becomes `areEqual`. A no-argument `a()` before `throw null` becomes `throwNpe`. An `a(value, "message")` after reading `getCanonicalName()` becomes `checkExpressionValueIsNotNull`.

The one place needing care is telling the last two `a` forms apart. Both take an object cast plus a second argument. The string-literal message marks the expression check, while the two `(Object)` casts in the loop mark the equality test. Getting that wrong would silently turn a slot comparison into a null assertion.

I considered rewriting these checks as plain Java, with `Objects.requireNonNull` and `equals`. I'm not doing that here. The banner adapter, `AmazonVastBidder` and `CacheDirs` are all getting the same one-for-one renaming to the named `Intrinsics` calls, and keeping this file in the same style keeps the set consistent. It also changes nothing about which exception types are thrown or when. For the same reason, the explicit `throw null` after each `throwNpe()` stays, as does the control flow around it.

Some edge cases must behave as before. `areEqual` must still accept a null price name or a null `extractValue` without throwing, so an unnamed price entry just fails to match. A null price list on the fallback path still throws. A null `mopubLoadId` still throws before the `Bid` is built.

`TuplesKt.a` and `MapsKt.a` also have unclear names, but they are a separate cleanup and still need a look later. I'll leave them as they are. Beyond the banner and VAST files, other Amazon adapters probably need the same import and enum switch. I'll search for remaining `adcore.headerbidding.bids` imports and `AdFormat.` references.

A test should pin down the following behaviour:
- Keywords with a slot that matches a price entry yield that entry's price, not the minimum.
- The resulting `Bid` carries `BidType.NATIVE_MREC` and the `AmazonNativeMRECBiddingAd` canonical name.
- A slot with no matching entry falls back to the price list's minimum.
- A missing mopub load id raises a NullPointerException.
- Passing null keywords fails the parameter check and names "keywords".